The web plugin tests check event types and water-camera "from" codes against bare integers such as 274, 593922, 589876 and 589879. Someone reading the test cannot tell what these numbers stand for. If the app ever renumbers an event or a camera origin, the tests break, or they keep passing against the wrong value, and nothing points back to the cause. The tests should refer to the same named values the production code uses, so that each assertion reads as what it means and tracks the real definitions. The workspace and water-camera tests need the same cleanup.

Today WebPluginTest works with hard-coded numbers. It asserts that the water-camera launch carries params_water_camera_from equal to 274. It posts event 593922 with the image list to simulate the camera returning. It expects the last recorded event after refreshTabbarBadge with "calendar" to be 589876. It posts 589879 to simulate a chosen chat record. These literals probably copy whatever values the module_comm constants had when the tests were written. They carry no meaning and are not tied to the source of truth.

I want to replace each literal with the constant the app itself uses. I'll take them from com.zalvavo.module_comm.constant.Constants and EventConstant:

- 274 becomes Constants.WATER_FROM_WORK.
- 593922 becomes EventConstant.EVENT_TYPE_WATER_CAMERA_WORK_LIST.
- 589876 becomes EventConstant.EVENT_REFRESH_TAB_CALENDAR_UNREAD.
- 589879 becomes EventConstant.EVENT_TYPE_SELECT_CHAT_RECORD.

I could add local named constants inside the test. That would still duplicate the numbers, so the test would drift silently if the app changes them. Pointing at the shared constants keeps the test and the app in sync.

One thing to watch: the calendar assertion compares against an Integer taken from mEvents. So I keep the Integer.valueOf wrapper around the constant, so that assertEquals compares boxed Integers. The other assertions compare plain ints from getIntExtra, or pass the event type to EventManager.post, so they need no change in form. I should confirm each constant's value matches the literal it replaces. If any differs, the test would change behaviour rather than just readability. I also need to check that the constants are accessible from the test source set.

The same cleanup applies to the other tests that use these codes. WorkSpaceTest asserts 273 as the camera origin and checks 589828 and 589877 in the recorded events. WaterCameraTest opens the camera with 273 and 274 and waits for events 593921 and 593922. I'll switch those to the matching constants in the same pass. These tests should still pin down the same behaviour: the right origin code on the camera intent, the right event types emitted or consumed, and the resulting payloads. Only the way the values are spelled changes.